Realm instances obtained for database work in the account code are not closed consistently. Every read or write opens another reference that is never released, so open instances pile up. Each place that gets a Realm should close it once it is done.

In AccountManager, two write paths finish their transaction and then call AccountStorage.closeRealm(). One sets the active profile id, the other adds a new profile. That static close does not pair with the specific instance the method obtained. Realm counts every getInstance per thread as its own open, so each acquisition needs its own close. The documented contract is that every getRealm call is one more open that the caller closes. Given that, closing the local realm variable right after commitTransaction is correct. A shared static close is probably wrong because it is not tied to this caller's open and could leave or close the wrong count. How closeRealm itself behaves still needs a look.

The same pattern has to be applied in the related storage code: reads such as hasCachedAccount and readAccountDBModel, and writes like updateToken and delete. On every read path, the managed objects must be converted to plain models before the close, or they become invalid. Early returns and exceptions inside a transaction could still skip the close, so those paths deserve checking. A test should check that after these operations the global open-instance count for the configuration returns to its starting value.